The status view model gives the view no clean way to learn that a submitted message has gone through, so the input is not cleared. The view also cannot be told to show a replacement hint that disables the input, or to restore the default hint afterwards.

The model holds public MutableLiveData for loading, errorMessage and errorCode. It also uses a PublishSubject, closeSubject, which reset() emits on once a message is sent. Nothing offers that signal to the view in read-only form. I plan to hand out closeSubject typed as Observable<Boolean>, so a subscriber can clear the input but cannot emit into it. Because it is a PublishSubject, a view that subscribes late misses earlier emissions. For a one-shot "clear the input" signal that seems acceptable.

For the hint, I keep a private MutableLiveData and return it as LiveData, unlike the older public mutable fields. I add both a String and an Int resource variant because the model probably has no Context to resolve strings. The view should treat a null value as "restore the default hint and re-enable the input".

Still to check: what sets these values, and how the view binds them. Tests should pin down that messageSent emits when reset() runs, and that a null hint brings back the default.